Looking up a typed delivery address currently gives back nothing when the address is not found or the lookup fails. Every place that uses the lookup has to guard against that on its own, and any caller that forgets will crash instead of simply keeping the current location. I want the lookup itself to guarantee a usable point: when nothing is found, or the lookup errors, the delivery coordinates should stay where they are. Screen behaviour must not change. The map marker and the saved order should still use the last known point, but callers should no longer need their own guards.

Right now `reverseGeocoding` returns null in two cases: when `getFromLocationName` gives an empty list, and when the call throws an `IOException`, which is only logged. Each of the four call sites, in the marker-update path and the save path, wraps its assignment to `lattitude` and `longitude` in a null check. That leaves the old values in place, which matches the comment saying "An address not found keeps them". The behaviour is right, but the null contract is the fragile part. Every new caller has to repeat the guard, and forgetting it means a NullPointerException on an ordinary bad address.

I would rather move the "keep the current point" rule into the method itself than keep repeating the guard. In both failure cases it should return `new LatLng(lattitude, longitude)`, built from the activity's current fields. Then the callers can assign unconditionally, and the result is identical: the fields get reassigned to their own values, and `gps_Marker` still receives the old coordinates. The other alternatives are an Optional-style wrapper or throwing an exception. Both would still push handling onto every caller, which is the thing I want to stop. I'll update the method's comment so it states this contract. Whatever `lattitude` and `longitude` hold before any fix, probably their field defaults, is what a failed first lookup would return, the same as today. Any other callers of `reverseGeocoding` in the project still need a look. Ones that still check for null just become dead checks. Ones that never checked get fixed as a side effect.

A test should cover three cases. For an address the geocoder cannot resolve, the coordinates before and after the lookup are equal. When the geocoder throws an `IOException`, the coordinates are also unchanged and nothing crashes. For an address that resolves, the fields take the geocoder's latitude and longitude. In the save path, the fields should update before the required-field check, as they do now.